The activity code uses bare magic numbers where Android already provides named constants. Examples are -1 for layout sizes in the action bar setup, raw SDK version numbers and raw result codes. This makes the intent hard to read and easy to misread. The code should say what it means, with no change in behaviour.

In ShareActivity the custom action bar layout params are built as android.support.v7.app.ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A reader has to know that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. MATCH_PARENT is -1, so the resulting params are identical. I prefer this to a local constant because the framework name is what Android developers already recognise. FILL_PARENT would also be -1, but it is the deprecated name.

The same cleanup runs through VideoClassActivity, which extends ShareActivity. There, SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD and resultCode == 0 becomes RESULT_CANCELED. A few names get clearer too: the bus field, the view-init method, and layoutParams for a RelativeLayout.LayoutParams. Because the constants equal the old literals, a test only needs to confirm that the custom action bar view still fills the bar and stays centred.